Two behaviours of the server's process handling need fixing. When a process's execute throws an exception, the process listener should be told through its fail() callback instead of the error being lost. Raising a Semaphore's maximum while a thread is blocked in get() should let that thread proceed right away. Today either case can leave the server or a waiting thread stalled with no signal.

Both behaviours seem to be missing from the Server and Semaphore code, so I will check them before pinning anything down. I suspect the worker probably lets a RuntimeException from execute escape without calling fail(). If so, a listener that counts failures never hears about it. With setMaxProcess(1), the slot may also never be released. For the semaphore, setMaxCounter probably only stores the new limit. A thread already waiting in get() would then not be woken. The cleanest fix is to wrap execute, call fail() on any throwable and free the slot in the same path, and to notify waiters inside setMaxCounter under the same lock get() uses. Timed waits or polling in get() would hide the missed wakeup rather than fix it.

I'll add two tests in ServerTest, each with a timeout so a regression fails rather than hangs. The first runs one message through a process that throws IllegalStateException and waits until fail() has run once. The second takes the only permit and starts a thread that blocks in get(). It waits until m_nOnGet shows that thread is really waiting, then raises the max to 2, joins the thread and expects getCounter() to be 2.